In the web view title bar, setting text on the left, right, right_center or right_left slot can leave nothing visible. This happens when the slot's container or button was hidden earlier. The right icon setter has the same problem with the right button. Setting content on a slot should always make that slot appear, so web pages can rely on the title bar buttons they configure.

The text setter takes a position. For "left", "right", "right_center" and "right_left" it currently shows only the inner text view, hides the icon and sets the text. It never touches the surrounding container or, for left and right, the button view. Those parents are probably hidden by default or by an earlier hide call. When a parent is GONE, the child text is invisible no matter what its own visibility is. setRightIcon already makes rightContainer visible but not rightButton, so a right icon can stay hidden for the same reason. A null position still just sets titleText, which is fine.

The fix is to make every parent in the chain visible wherever a slot gets content. For left and right that means the button and the container. For right_center and right_left it is their containers. setRightIcon also needs rightButton. I'm doing this in the setters rather than asking callers to also call a show method, because setting content clearly means the caller wants it shown. I still need to check how these views nest in the layout, and whether the left icon setter needs the same fix. A test should hide each slot, set its text (and the right icon), and assert that the whole view chain is visible.